ScreensTest and ShellTest each carry their own identical private helper that opens the "Menú" drawer and taps an option. The duplication means any change to how the menu is reached has to be made twice. Navigation through the menu should be defined once and available to every app-level test.

Right now both Robolectric test classes extend AppTest and each defines a private openMenu(option) with the same body. It clicks the node whose content description is "Menú" and then clicks the node with the given text. Each file imports onNodeWithContentDescription only for this helper. The copies are identical, so nothing differs between them and the choice of which body to keep does not matter. Moving the helper into AppTest as a protected function keeps the same name and signature, so the existing call sites in both tests compile unchanged. A separate utility object would force the compose rule to be passed in, which makes each call longer for no gain.

AppTest then needs the onNodeWithContentDescription, onNodeWithText and performClick imports. Both subclasses drop their private copies and the now-unused onNodeWithContentDescription import. They keep onNodeWithText and performClick because they probably still use them directly. Behaviour should not change, so the existing tests that navigate through the menu are what confirm this works.